The subscription price integration test does not cover two screens that run against the real server. The first is the change-fee list for the global scope: creating fees, refusing a duplicate, reading one back, moving one up, deleting it and undeleting it. The second is the scheduled price view for a center: grouping its subscriptions and drafting a price change across all groups. Both paths go through the deployed facade and persistence, and a regression there would show up only in production. Tests should pin how each screen behaves end to end through the facade.

The integration test class today checks subscription prices: it creates a type, then asks getSubscriptionPrices with and without filters and checks whether the type's key appears. Nothing in this class exercises the change-fee facade methods or the aggregated price-group methods. From what I can see those exist on SubscriptionFacade. The unit tests elsewhere cover the service's rules, such as what a fee needs and which fees count as the same, but with mocks. What is missing is coverage of the real ordering, uniqueness and deleted-state handling once the database is involved.

For change fees I need three real products in the global scope: a "from" type, a "to" type, and the fee product, priced at 75 so the list shows a recognisable price. I'll build them through MasterProductFacade.createMasterProduct the way ProductsIT does, with a ProductDTO carrying a global id, a name, ProductType.SERVICE, shownInSale, a single ProductPriceDTO from today, and the global scope. Deriving names from NAME keeps them distinct from other tests' data.

The scenario is as follows. First I create a fee from→to of type ALL with no percentage. Creating the same from/to pair again, this time with a percentage of 10, must throw SubscriptionChangeFeeUniqueConstraintException. That pins that the percentage doesn't make a fee distinct. Next I create an UPGRADE fee with no "from", a percentage of 10 and useRemainingContractValue true. The global list is shared with whatever else is in the database, so I filter it to entries whose change-fee product name equals mine. I describe each entry as from->to, product, price, percentage and type, so one string comparison checks order, display names and the 75.00 price. The list DTO's fields are Optionals, so orNull prints "null" for the missing "from" and percentage. Then I read the second fee by key and check that the type, product and remaining-value flag round-trip.

Ordering and state come next. Moving the second fee up should put UPGRADE before ALL. Deleting it should leave only ALL in the active list. The list that includes deleted entries should read "DELETED ACTIVE", which tells me deleted entries sort first there, or at least that this fee does. Undeleting should bring the active count back to two. I keep using keys taken from the original list, since keys don't change when a fee moves. One open point is that re-running against a dirty database could collide on the product global ids. I'll rely on the test database being fresh, as the other ITs probably do.

For the scheduled price view I build an AggregatedSubscriptionParamDTO for center 1 with an inclusive filter. I fetch the groups and pass them straight into updateAggregatedSubscriptionPriceChange as a CHANGE_BY_AMOUNT of ten, starting the day after today. Center 1 holds no subscriptions, because none can be sold there without the GENERAL_LEDGER licence. So the honest assertion is an empty group list and zero applied changes. That still proves the query and the change path run against real persistence without failing. I combine both values into one string so a failure shows them together.

The new imports are assertThrows, the change-fee DTOs and enum, MasterProductFacade, ProductPriceDTO, MasterProductInterface, SimpleDate and Collectors. The service imports elsewhere already support these facade calls, so this file only needs the test code.